The replay-aim override on the `as()` return is hard to follow. Its variable is called `localPlayer`, but the check is about whether the player is tracked as replay-aiming, not about being the local player. The code should read accurately without changing its behaviour.

Right now `mercfrontcore$useRecordedAimState` injects at the return of `as()`. It fetches a player through `mercfrontcore$getClientPlayer()` and stores it in `localPlayer`. If that object is a `ReplayAimTrackedPlayer` whose `mercfrontcore$isReplayAiming()` is true, it forces the return value to true and returns early. The logic never depends on the player being local. It depends only on the replay-aim tracking interface. During replay, the relevant player is probably the recorded one rather than the user at the keyboard. So the name `localPlayer` suggests a restriction that the check does not apply.

I'm renaming it to plain `player` and leaving the type test, the early return and the `setReturnValue(true)` untouched. Renaming the accessor itself is a wider edit. Its other callers and the related files still need a look before I consider that. This rename is purely cosmetic, so existing tests should pass as they are. A test should pin down that `as()` still reports true while the tracked player is replay-aiming, and otherwise falls through to the rest of the method.